When a saved question is restored, its type is decoded through an unclear helper, `ba1.a`, that lives in an unrelated Google ads package. This ties quiz save-data handling to a third-party internal class. Restoring saved questions should use the app's own question-type decoding, giving the same results for known types.

Right now `Question`'s JSON loading reads the optional integer "type", defaulting to -1, and passes it to `ba1.a` from `com.google.android.gms.internal.ads`. That is the only reason the file imports that package. `QuizGame` does the same decoding when it derives the class id from the type for older saves. So I want one project-owned decoder that both call sites share, and that is `QuestionTypes.fromKey`. It returns the key unchanged when it falls between 1 and the length of `NAMES`, which is 7. Anything else, including the -1 default, gives 0. I'd rather keep the call as a decode step than read the int raw, because `toKey` is its counterpart on the save side.

Once the call is replaced, the `ba1` import can go. The main edge case is the missing "type" key, which should come back as 0. A test should round-trip every code from 1 to 7 through `toKey` and `fromKey`. It should also check that -1, 0 and 8 all decode to 0.